In the downloaded-audio list, in select mode, any partial refresh (for example toggling a checkbox) shows the last value passed to setProgress on every rebound row, not that row's own download percent. Rows can show a progress number that belongs to some other song. Each row should show its own percent unless the refresh is specifically a progress update.

Today the payload branch of onBindViewHolder calls updateItem, and in select mode updateItem passes the adapter-wide field progress to updateState. The field's own comment says it is shown on payload rebinds and that full binds use the item's percent. So every partial rebind uses that shared value: a selection-only refresh, or one for a row that never got a progress update. That shared value is what leaks the wrong number onto other rows.

My fix is to let the caller decide the percent. updateItem takes a percent argument. The payload branch passes progress only when the payloads contain "1003", which is probably the progress payload from setProgress, though I still need to confirm that. For any other payload it passes item.getPercent(). I prefer this over dropping the field, because setProgress probably does not write into the item. I also reword the field comment. A test should check that a selection-only payload rebind shows the item's percent, and that a "1003" rebind shows the setProgress value.